The back-key RecyclerView uses bare magic numbers for its focus and accessibility settings: 131072 and 262144 for descendant focusability, 64 for the accessibility action, and 1 for the accessibility event. These are hard to read, and a comment is needed just to decode them. Replace them with the named platform values so the intent is obvious to anyone reading. Behaviour must stay exactly the same.

Today `setOnBackClickListener` sets `descendantFocusability` to 131072 when a listener is present and 262144 when it is not. The comment explains that these are FOCUS_BEFORE_DESCENDANTS and FOCUS_AFTER_DESCENDANTS. In the key-handling path, the view that should receive focus gets `performAccessibilityAction(64, null)` and `sendAccessibilityEvent(1)`, and then the controller is closed. Those integers are ACTION_ACCESSIBILITY_FOCUS and TYPE_VIEW_CLICKED. Nothing is broken. The problem is that a reader has to know Android's constant values to follow the code, and a typo in a literal would fail silently.

I'll use the ViewGroup constants directly, since this class is a RecyclerView subclass and they resolve unqualified. For the other two I'll import `AccessibilityNodeInfo` and `AccessibilityEvent` and refer to `ACTION_ACCESSIBILITY_FOCUS` and `TYPE_VIEW_CLICKED`. I'll keep the comment but drop the raw numbers from it, since the names now say the same thing. The values are compile-time platform constants, so nothing changes at runtime. I considered defining local constants, but that would just duplicate the framework, so I'm not doing it. A test should check that focusability switches between the two modes as the listener is set and cleared, and that activating the back-key path gives accessibility focus to the target view and reports a click before the controller closes.